Sharing from the news page goes wrong because the page's JavaScript calls getContent on the WebView's bridge thread, and the share is then started from that thread and not the UI thread. Sharing should run on the UI thread, and the news tab test should call the bridge the way a real browser does.

Today the JsBridge in InformH5Activtiy has getContent turn a null description into an empty string and call shareWithContent right away, on whatever thread invoked it. In a real WebView that is the JavaBridge thread. The share probably touches UI, so it belongs on the main thread. I post it with the activity's runOnUiThread and make the content variable final so the Runnable can capture it. I keep the null-to-empty handling. I don't add any locking: handing the work to the UI thread is simpler.

The test helper pageAnswers now calls getContent directly on the test thread, so it would miss this bug. I will run the reflective invoke on a separate thread named "JavaBridge", join it, and rethrow any exception it caught. Then AppRun.idle() drains the posted Runnable. The test should check that the share happens after idle, and that a null description is still shared as empty text.